When a second move is requested while a move animation is still running, the old animation is told to stop but is not waited for, so both can drive the map at once. Drag calls then arrive from two threads, and the map may not land on the second target. The end-of-animation zoom notification can also fire many times while the rotation settles, although it should fire only once. A queued request can be replayed more than once. The aim is that one animation owns the map at a time, listeners hear the final zoom once, and each deferred request runs once.

Today the run loop in DraggingAnimateThread ends with a rotation-settling loop. Inside that loop, every pass calls mCallback.zoomEnd(mEndZ) when mPhaseOfMoving is above zero. The comment above it says listeners get the final zoom level once, but the call sits in the loop body, so it repeats on every pass until the rotation settles. The move-start path, the one that sets workType to WORKTYPE_MOVE, calls stopDraggingAnimating(). The comment there says this only signals the old thread to stop and does not wait for it, unlike the zoom and drag paths.

That missing wait is the main problem. The new move sets mTargetLat and mTargetLon and starts again while the previous thread may still be in its loop calling drag on the callback. Two animation threads then push drags at the map. The old one can also overwrite the final position, so the map may not end at the second target. The shared bookkeeping makes this worse. nextWork is a plain int changed with ++ and -- from caller threads and the animation thread. isWorkTest and workType are plain fields read across threads, so a change made on one thread is not guaranteed to be seen on another. The worker run method loops with while (isWorkTest). After it takes a token and replays its request, it can take another token and replay the same request again if the flag has not yet been cleared.

The fix for the move path is to call stopDraggingAnimatingSync(), which the other paths already use, rather than adding a separate handshake. For the counters, I am making nextWork an AtomicInteger and marking isWorkTest and workType volatile. That is lighter than wrapping every use in synchronized and keeps the current control flow as it is. The worker changes from while to if, so each worker replays its stored request at most once. The zoomEnd call moves above the rotation loop and keeps the mCallback != null check that the loop condition used to provide. That way it fires once, even when no rotation is needed at all.

There are some edge cases. Reading nextWork.get(), putting that value on the queue, and then decrementing is still three separate steps, not one atomic step. The queue only holds three tokens, and put blocks while it is full, so the release path can still wait. The comparisons keep the same meaning: work is released when nextWork is above zero, and zoomEnd still needs mPhaseOfMoving above zero. I should check whether stopDraggingAnimatingSync can be reached from the animation thread itself on the move path, since waiting on itself would hang. The zoom and drag paths probably already handle that case.

The test should start a move, let it run briefly, and then start a reverse move. It should clear the recorded drag threads and wait for the end. It should then assert that drags came from only one thread, and that the second-to-last event is setTMapPoint at the second move's target, 37.5 and 127.0. I also want to count zoomEnd calls per animation to confirm it fires once.